On the item detail and group-buy detail screens, the quantity's minus button still responds when the quantity is already 1. Only its picture changes. It should be switched off at 1 and switched back on once the quantity is above 1, whether the quantity was changed with minus or picked from the number dialog. Otherwise the button looks off but still acts, and tests cannot tell the states apart.

In both ItemDetailActivity and GroupDetailActivity, the listener that reacts to a count change only swaps the image on subtractImageView. When the count is not 1 it shows btn_item_minus, and probably a greyed-out picture when the count is 1. The view itself stays enabled, so its enabled state never follows the count. The fix I want is to set the view's enabled state in that same place, to whether the count is not "1". Doing it there keeps a single point that already runs on every count change, including after a pick from the number dialog. Any click handler that might guard against going below 1 should still be checked.

In the test, I extend chooseNumber so that every pick also exercises minus. First it taps minus and expects the button to turn off. Then it opens the number dialog and picks n, and checks that minus is on again. Finally it taps minus once and expects n − 1. This relies on the count being 2 when the helper starts. The item test asserts "2" just before, but the group test's starting count still needs a look. If it is not 2, the first assertion fails.

Because the helper now ends one below the picked value, the callers pass 6 and 4. That keeps the cart badge expectations of "5" and "3" unchanged, so the add-to-cart path stays pinned to the same quantities.